The handler fields on the image detail fragment and the sharing activity have numbered names such as handler8 and handler2. These names say nothing about what the handlers receive, which makes the callbacks that post to them hard to follow. They should have names that state their purpose.

Right now ImageDetailCallback posts to fragment.handler8. onError sends an empty message with what 1. onSuccess obtains a message with what 0, carrying getKeys()[0], and sends it. The class comment also names handler8. On the fragment, the field's own comment says it receives save results as what 0, 1 or 2, but the name does not say that. ShareProgressTask has the same problem with activity.handler2. The numbering tells a reader nothing.

The fix is a plain rename: handler8 becomes detailHandler and handler2 becomes shareHandler. I update the field declarations, every place that sends to them, and the doc comment in ImageDetailCallback. I keep the fields package-visible so the callback and task classes can still reach them. Message codes and payloads do not change, including the getKeys()[0] access, which still throws on an empty array. Other files that reference the old names probably need the same rename, and the build will catch any I miss. No behaviour changes, so the only test that matters is that the project compiles and the existing tests still pass.